The store methods in the match loader class give their response parameter the meaningless name `result_2`. This happens in storeResponse, storeDetails, storeUpdate, storeMatches and applyMatchOdds. Anyone reading the comments about merge flags, ranges or stats has to work out from the parameter type what `result_2` is. Please rename the parameter in each of these methods to say what it holds: the server response, or the match details for storeDetails. Use the new name in the comments that mention it too. Behaviour must not change at all. This is a readability cleanup only.

Five private methods in the match loader take the payload they store as a parameter called `result_2`. Its type varies: MatchesResponse in storeResponse and storeMatches, MatchData in storeDetails, MatchUpdateResponse in storeUpdate, and MatchesOddsResponse in applyMatchOdds. The name says nothing about the role of the value. These methods carry careful comments about flag ordering. For example, updateRange has to run before nested items are merged, and countries use `requestCode != 6 && !newRange` while competitions and matches use `requestCode != 6 || newRange`. Those comments read worse when the object they talk about has a throwaway name. One comment even names the parameter directly: "not for result_2.id".

The fix is a plain local rename in each method. Where the value is a server response object I call it `response`. In storeDetails the value is a MatchData carrying details and statistics, so `details` fits better than `response`. The method already has a local called `currentDetails`, which makes `details` vs `currentDetails` read naturally in the branch that calls `currentDetails.updateDetails(...)`. I considered one name everywhere, but `response` would be misleading for a MatchData.

I have to check for collisions within each method body. storeMatches has locals `st`, `day`, `newRange`, `t1`, `m_countries` and `m_competition`, and `value` is used as well. None of them is `response`. storeUpdate has `_id`, `item` and `ret`. applyMatchOdds touches the fields `oddsList`, `iconList`, `lock` and `listener`, plus `info` in its loop. storeDetails has `_2h` and `currentDetails`. I should still look at the parts of storeDetails and storeMatches between the sections I am editing to make sure nothing there declares or reads `response` or `details`. Also, no field named `response` or `details` should be used inside these methods, or shadowing would quietly change what it refers to. storeActions has a parameter called `actions` and is left alone.

Every use has to move with the rename. That covers the null and size checks on countries, competitions, leagues, teams and matches, and the `.list` arguments to processList, processListWithFlags and upsertAll. It also covers the `range` assignment and updateRange call, `status`, `match` in detailsUpdate, `matches` and `getIcons()` in applyMatchOdds, and `id` and `statistics` in storeDetails. The comment in storeDetails that mentions `result_2.id` becomes `details.id`, so it still matches the code. Because these are private methods, callers pass arguments by position, and nothing outside the class depends on the parameter name. No other file needs to change.

Behaviour stays identical. Each condition must keep its exact form: the `!= null && list.size() > 0` guards, the code-6 flag expressions, the debug log for request code 4 under AppConstants.defaultFlagFalse, and the notify-only-when-`ret > 0` rule. The same goes for the synchronized block in applyMatchOdds and the odds log line after it. I will not touch the existing quirks either, such as storeDetails passing COMPETITION_DTYPE for head-to-head countries. Changing that would be a behaviour change, which this task excludes.

There is nothing new for a test to pin down beyond compiling and the existing behaviour. At most, existing loader tests should still pass. Those include a matches response with a range, where updateRange sees the requested day, and a details response for a cached match, which is updated in place. A quick build confirms no stray `result_2` reference remains.